When a game passes its own InputStream to Image.createImage, or to Manager.createPlayer, the emulator loses the data if that stream's available() returns 0. Streams that only implement read() do this. The image then comes out empty or broken, and the sound does not play. Both paths should read the stream all the way to its end, however available() behaves.

Today Image.createImage(InputStream) copies into its buffer only while stream.available() > 0, and Manager.readFully uses the same loop. A subclass that overrides only read() inherits the default available(), which probably returns 0. For such a stream nothing gets copied, and the image or MIDI data arrives empty. The proper loop reads until read(buffer) returns -1 and writes only len bytes each time. readFully swallows exceptions and returns null, so createPlayer should check for that and throw an IOException instead of going on with null data. While I'm here, the resource-based paths should close their streams in a finally block, so a failure during decode doesn't leak the stream.

The test should wrap a PNG in an anonymous InputStream that overrides only read(). It then checks that a pixel set near the end of a small image, at (2,1) on a 3×2 image, reads back as 0xFFFF00FF. That proves every byte was consumed. A matching test for players should feed MIDI through the same kind of stream and expect "started" and then "endOfMedia".